The composable lambdas in the connection card, and in many sibling UI classes, return their unit result through the opaque alias `K2.n_2.a`. That makes the code hard to read and tie to standard Kotlin. They should return `kotlin.Unit.INSTANCE` directly so the intent is obvious.

`ConnectionCard.j` switches on a variant. Each branch renders its content through the composer and then returns `K2.n_2.a` as the unit value the `W2.Function2` contract expects. What `K2.n_2` is is unclear from its name. Callers treat the result as Unit, so I want the code to say so with `kotlin.Unit.INSTANCE`. This is a readability change only and should not alter behaviour. That assumes `K2.n_2.a` is really the Unit singleton, which I still need to confirm, since code may compare the result by identity. I will not introduce a local helper or keep a re-exported alias, because a direct reference is the clearest form.

The same replacement applies to both return sites in this file. It also applies across the other lambda classes that return or cache this value, including `StatusCardContent`, `StateUpdater`, `PanelContent` and `ScreenContent`. In those classes the local variables typed `K2.n_2` become `kotlin.Unit`. After that, I need to check that nothing else still references `K2.n_2`, so the alias can probably go. A test should pin down that invoking each branch returns exactly `kotlin.Unit.INSTANCE`, and that composition output is unchanged.